The payment method list and its click handling use names that PaymentMethod doesn't provide: a code, an enabled state and a payment detail. That code fails to compile, so the payment screen can't be built. PaymentMethod should answer those names using the data it already holds.

PaymentMethod currently exposes getType, isClickable and getDialog, the last returning a Popup read back from the parcel. The payment list code elsewhere, such as PaymentMethodClickListener2, asks for isEnabled and getPaymentDetail, and probably getCode. The click listener also declares its detail as a Popup rather than a separate PaymentDetail type. Nothing new needs to be stored. A clickable method is what the list calls enabled, its popup is the payment detail, and the code string (e.g. "ON_DELIVERY") is the type. So I add thin accessors that forward to the existing getters. That avoids renaming fields, which would ripple through the Parcelable read/write and every other caller.

One edge case: getPaymentDetail returns null when no dialog was parcelled. The listener relies on that to open a screen instead of the detail dialog, so the forwarding must pass null through untouched. A test should parcel a method with and without a dialog. It should check that getPaymentDetail matches getDialog, including null, and that isEnabled tracks isClickable and getCode equals getType.